The favourites/notes pager fragment's Rx pipeline fails to type-check. The action that receives the final list with the saved Bundle expects raw briefcase items, but the pipeline now ends in a list of feature briefcase groups. The end subscriber should take the grouped list, so the fragment can bind the selector and tabs from real groups.

BundleListAction keeps the fragment and a Bundle fixed at creation. On every emission it forwards that same Bundle, along with the incoming list, to fragment.bundleListAction. Right now it is typed as Action1<List<FeatureItemBriefcase>>. The neighbouring helpers are being retyped. BuildGroupsFunc now maps a List<FeatureItemBriefcase> to an Observable<List<FeatureBriefcaseGroup>>, and SetListFunc and FeatureListFunc now produce groups. So the stream reaching the subscriber carries List<FeatureBriefcaseGroup>, and this action has to match it. I could keep the item type and convert back to items inside the action. That would throw away the grouping that was just built, so I'll retype the class, its create factory and call. The behaviour stays the same: it is a pure pass-through with the bound Bundle.

This also needs the FeatureBriefcaseGroup import. The FeatureItemBriefcase import probably becomes unused and should be checked. fragment.bundleListAction must accept (Bundle, List<FeatureBriefcaseGroup>), so its signature needs a look. A test should check that the same Bundle instance and the exact group list reach the fragment on each call.